The second source-elves tile on the pad layout does nothing when tapped if the backing list has more than two entries. It should open its link whenever a second entry exists, so users aren't stuck with a dead tile just because extra items arrived.

Right now the click handler on sourceElves2 reads the ExtendSourceElvesComponentPad from the root view's recyclerValue tag and only navigates when value.list.size is exactly 2. It then takes the entry at index 1 and routes to its moreUrl, or to the default spirit route with forcelogin when that URL is empty. If the server sends three or more items, the equality check fails and the tap is silently swallowed, even though index 1 is perfectly valid. The condition really only needs to guarantee that index 1 exists.

So I'm relaxing the check to a size of at least 2, treating a null value or null list as 0 via the elvis default. With that, the smart cast on value no longer carries into the block, so the get(1) access needs a safe call. The routing fallback stays as it is. The comment above should say "at least two" to match. A test should pin down that sizes 2 and 3 both route, and that sizes 0 and 1 or a null list do not.